Helper APIs are being renamed across the project: Context2 now exposes the current context under a different name, and AngleUtil2 exposes its default X and Y axes under new names. TreeNode2 still calls the old names and must be moved to the new ones so it keeps compiling, with unchanged behavior for export and label placement.

TreeNode2 builds its ExportOptions from Context2.getContext(). In the case 3 branch, it computes a position by rotating bounds.getCenter() along AngleUtil2.getAxisX() by half the width when visible, or along AngleUtil2.getAxisY() by half the height otherwise. Those accessors are being renamed as part of a wider rename pass: Context2.getCurrent(), AngleUtil2.defaultXAxis() and AngleUtil2.defaultYAxis(). Other classes are moving the same way, for example Log.logElapsed and FileDialogs.choose. I am only repointing the calls. The arguments, the visible conditional and the 0.5 factors all stay as they are.

I could keep deprecated forwarding aliases with the old names, but the other call sites are being updated in the same pass, so a clean rename is simpler. I still need to check that each new name returns the same thing as the old one. No new test is needed beyond a successful build. The existing export and position-placement checks should give identical results.